The persistence interface, EntryStore, works in its own key and entry types, EntryKey and StoredEntry. OkHttp's cookie handling uses URLs and cookies, so it cannot be given this store directly. The interface and its no-op default should load and save OkHttp cookies keyed by URL, so the store can plug into OkHttp without translation.

Right now EntryStore declares load(EntryKey) returning a List of StoredEntry, and save(EntryKey, List<StoredEntry>). The DEFAULTS instance checks its arguments with Checks.checkParameter. Its load returns an empty list, and its save drops what it is given. The trouble is that the types are private to this code. Anything on the OkHttp side would need a translation layer between HttpUrl/Cookie and EntryKey/StoredEntry. I could write that adapter, but putting okhttp3.HttpUrl and okhttp3.Cookie straight into the signatures removes the mapping and any drift between the two models.

The default's behaviour stays as it is: it still checks the key, still drops the list, and load still returns CollectionHelpers.emptyList(). Only the types change. Every implementer and caller of EntryStore has to move to the new signatures. EntryKey and StoredEntry may then be unused and need a look. A test should show that DEFAULTS.load on any HttpUrl returns an empty list, including right after save. It should also show that save still checks its arguments.